The debug window's clear and collapse buttons are wired through generic multi-action click listeners that live in unrelated parts of the app. One of them sits in the catalog share dialog's listener. Because of this, the debug window depends on catalog code, and catalog code depends on the debug view. The debug view should own its button behaviour. Clearing must still empty the log store and the visible list.

Right now `MultiActionClickListener` switches on `actionId`, and its case 1 casts the target to `DebugView`. That case then calls `logSource.clear()` and `refreshLogs(false)`. `DebugView` builds that listener with id 1 for `clearView` and uses a separate `ClickActionListener` with id 0 for `collapseView`. So the clear behaviour sits in a class that otherwise handles the catalog share dialog and `VideoPlayFragment`. That is an odd two-way coupling between the two modules. The cast also compiles silently and only fails at runtime if anyone passes the wrong target.

I'll write the clear and collapse handlers as lambdas inside `DebugView` itself. The collapse lambda sets `detailContainer.translationY` to `PANEL_HEIGHT` and animates it back to 0 over 300 ms with `DebugViewAnimatorListener`. Then I'll drop case 1 from `MultiActionClickListener`, along with its `DebugView` import, and fix the comment so ids 0 and 2–5 are the fixed cases. Any other id still falls through to the `EmptyViewActivity` toggle, which is fine because nothing should construct id 1 any more, though I still need to confirm that across the project.

I'm not folding collapse back into another shared dispatcher, since that would recreate the same coupling. A Robolectric test should pin down the behaviour. Load a buffer with VERBOSE, INFO and ERROR entries. The list should show only the two at DEBUG level or above. Clicking `clearTv` should leave both the store and the adapter empty.